BoundServiceConnection no longer matches the rest of the codebase. Its logging import still points at the old com.LorraLix.lib.core package, and it writes to and calls HttpServerService members by their old names. After the package consolidation and the HttpServerService renames, the connection needs to compile again and keep wiring up the bound UDP service the same way as before.

Right now onServiceConnected casts the binder to UdpServiceBinder and stores getService() in service.udpService. If that reference is non-null, it calls service.onUdpServiceConnected(). onServiceDisconnected clears udpService. LogHelper comes from com.LorraLix.lib.core.log. Other files are moving their LogHelper imports to com.LorraLix.log. ConnectivityChangeReceiver now calls createBroadcastUdpManager and destroyBroadcastUdpManager on the service in place of the old start/stop UDP calls. So this class has to follow: use the new import, assign duplexUdpService, and on connect call createBroadcastUdpManager. I'm keeping the null check before that call, so the manager is only created once the reference is set. The disconnect path still only nulls the field.

The class doc names the field and the inline comment names the callback, so I'll update them too to keep them accurate. I still need to confirm in HttpServerService that duplexUdpService is package-visible and that createBroadcastUdpManager tolerates being called twice. It can now be reached from both the connectivity receiver and a service connect, which probably means it has to handle a second call. A test should check that binding sets duplexUdpService and creates the manager, and that disconnecting clears the field.